Code reaches the marketplace API through several different accessors. Some callers use ApiProvider.ApiHolder.getMarketplaceApi(), others ApiProvider.Companion.getApi() or ApiProvider.INSTANCE.getMarketplaceApi(), and the imports point at different ApiProvider packages. Every caller, including the order detail view model's item fetch and payment capture, should obtain the API through one consistent entry point, so the code is easier to follow and maintain.

OrderDetailViewModel makes two calls through ApiProvider.ApiHolder.getMarketplaceApi(). One is fetchOrderItems, which passes the order's id or 0 when order is null and reports back through OrderItemsHandler. The other is capturePayment, which uses the LAST_ORDER_ID_V2 preference and reports through CaptureResultHandler, inside a try block that swallows exceptions. Other places reach the same API through ApiProvider.Companion.getApi() or ApiProvider.INSTANCE.getMarketplaceApi(). I am settling on ApiProvider.ApiHolder.getApi() from app.api, so this file needs only the accessor name changed at both call sites. Nothing about arguments, handlers or error handling changes. I am not keeping getMarketplaceApi as an alias, because that would leave two names for the same thing.

The same rename has to happen in OrderItemsViewModel, MarketSelectionListener, BirthDateConfirmListener and both Pix result handlers. Some of those files also need their imports switched to app.api.ApiProvider. I still need to check that getApi() returns MarketplaceApi, because OrderItemsViewModel assigns the result to that type. A test should confirm that both calls here still reach the same API instance with the same ids and handlers, including the id 0 case when order is null.